The live view class and several camera-control views and controllers are full of local variables that grab the shared AppLog instance and then never use it. In one geometry helper, two computed centre coordinates are also never read. This dead code clutters the touch handlers, surface lifecycle callbacks and constructor. It triggers unused-variable warnings and suggests logging happens where none does. I'd like these leftovers gone across the affected classes, along with any AppLog imports that become unused. Behaviour must stay the same: gestures, surface handling and rect placement should work exactly as before.

Right now, each of the gesture callbacks in LiveView does the same thing first: onSingleTapUp, onSingleTapConfirmed, onDoubleTap and onTouchEvent call event.getX() and event.getY(), then assign AppLog.instance to a local named logger. After that, the real logic runs: the paused and touchLocked checks, the isZoomAllowed check, and feeding gestureDetector. surfaceCreated, surfaceChanged and surfaceDestroyed also start with the same unused logger local, and the constructor has it right after setting touchLocked. Nothing reads any of these locals. They look like the remains of log calls that were taken out while the fetch of the logger stayed behind.

The rect helper has the same pattern. When xyCoord has at least two entries, it copies xyCoord[0] and xyCoord[1] into newCenterX and newCenterY and grabs a logger. It then builds rect5 by offsetting result using xyCoord directly. So those two ints and the logger do nothing. I'm deleting only these dead statements. The offsetTo arithmetic stays exactly as it is, and so does the early return of rect5.

I could replace the dead locals with real log statements, but that would add output and decisions about what's worth logging. This task is about cleanup, not new diagnostics. For the same reason, I'm leaving the standalone event.getX() and event.getY() calls alone here. They have no visible effect, but they aren't part of the logger leftovers, and their cleanup belongs in a separate pass. The centerX and centerY locals in the rect helper also look unread in the lines around it. I'll only touch them if that's confirmed, so this pass stays narrow.

The same pattern shows up in other classes, and they get the same treatment: CCAudioMeterView, CaptureToggleListener, CCRecordButton, CapturePreviewController, MovieQualitySettingView (inside empty catch blocks), CCPowerZoomControl's touch handling, GroupedItems, and ShutterController. Where a class has no remaining use of AppLog, its import goes too so it compiles without an unused-import warning. For LiveView, I still need to check whether AppLog is used anywhere else in the file before deciding about its import. In the empty catch blocks, removing the local leaves an empty catch, and in GroupedItems it leaves if-bodies holding only their returns. That's fine, because control flow and the early returns stay identical. The one subtle point is that reading AppLog.instance can trigger class initialisation. It's probably initialised much earlier at app start, but I'd check that nothing relies on these reads to set it up.

There's no new behaviour to test, so the tests should pin down that nothing changed. A single tap, a double tap and a touch event on LiveView should return the same values as before when paused, touch-locked, or zoom not allowed. Surface create, change and destroy should still register and remove the EventBus listener, start the render thread once, and recycle the frame bitmap only after the thread ends. The rect helper should still return a rect of the input's size centred on xyCoord. The build should show no unused-variable or unused-import warnings for AppLog in the touched classes.